Toggling debug mode in a meeting currently flips the recording indicator on and off, so the screen suggests recording has started or stopped when only debug stats changed. The debug toggle should drive the debug state and leave recording alone. While touching this, the static factory that builds the meeting view model carries an awkward "2" suffix. It should have a plain name, and the activity and test support that call it should use that name.

In toggleDebug, MeetingViewModel asks videoHelper.toggleStats() whether stats are now on and sets a pending text of "debug is open" or "debug is close". The boolean it writes, though, goes into viewData.getRecordingEnabled(). That is probably a copy-paste slip from the recording toggle. Anything observing recordingEnabled will react to a debug toggle as if recording changed. The fix is to write the same true/false into viewData.getDebugEnabled() instead. I'm assuming viewData already exposes a debug LiveData and that some view observes it; I should confirm that. Recording state is then left untouched by this method. A test should toggle debug twice and assert that debugEnabled goes true then false while recordingEnabled keeps its prior value, and that the pending texts still match.

Separately, create2 is the only way to build this view model, since the default factory can't construct it (the obtain javadoc says so). The "2" adds nothing, so I'm renaming it to create. A static create on MeetingViewModel doesn't clash with MeetingViewModelFactory.create(Class). The behaviour stays the same: the factory fields hostMeeting, alreadyJoined and meetingModel are still set and an existing instance still wins. The obtain javadoc and the factory's comment mention create2 and need the new name. MeetingActivity and MeetingTestSupport call it and must switch too. I still need to search for any other callers.